The save methods on our diagnostic service entity classes take a `refs` argument that is a small bit set: one bit writes the entity's own row and the other writes its references (AR package and access permission). Everywhere it is checked or passed on, it appears as the bare numbers 2 and 3. That makes it hard to tell these flags apart from the numeric error codes thrown nearby, and easy to get wrong when editing one class of many. I want the flag values to read by meaning across these classes, with save behaviour exactly as it is now.

In this class, `dbSave()` and `dbSave(TresosDB)` both delegate to `dbSave(tresosDB, refs)` with `refs` set to 3. That method rejects a value whose `refs & 3` is zero. It returns early when an explicit database is given, the entity already has an id and `refs != 2`. It takes a references-only branch when `refs == 2`, calling `dbSaveARPackage(2)` and `dbSaveAccessPermission(2)`. On a first insert it saves references only if `refs & 2` is set. The comments explain the meaning, but the code itself only has integers. The sibling classes, such as `DiagnosticRoutineControlClass`, `DiagnosticReadMemoryByAddressClass`, `DiagnosticReadDTCInformationClass` and `DiagnosticEcuResetClass`, repeat the same pattern and need the same treatment so they stay consistent.

I am switching every use of the flag to named constants: one for "references only" (value 2) and one for "row and references" (value 3). Those constants come from a shared place the classes already see. I still need to confirm where they are declared and that their values really are 2 and 3. Behaviour depends on it, and the mask test `(refs & DB_SAVE_BOTH) == 0` only stays equivalent if the combined constant is exactly 3. I prefer shared constants over a per-class private constant or an enum. An enum would change the signature of `dbSave(TresosDB, int)` that other callers use. Per-class copies would just spread the duplication.

The main trap is the neighbouring integers that are not flags. `TresosDBException(3, "refs is not set")` and `TresosDBException(8, "Entity is not persistent")` carry error codes. The 3 there must stay a plain 3 even though it happens to equal the combined flag. The comments in this class still mention "1", "2" and "3" as bit meanings. I will update the one that names `refs == 2` to refer to the constant, and I leave the general bit description alone. The row-only value 1 is not used as a literal in this method, so I don't need a name for it here.

This should be a pure readability change, so tests should pin down that behaviour is unchanged. A `refs` of 0 must still throw the exception with code 3. A references-only save on a non-persistent entity must still throw code 8. A full save of a new entity must insert the row and also save the AR package and access permission. An explicit-database save of an already persistent entity must do nothing unless only references are requested. A simple check that the two constants equal 2 and 3 would also catch any later drift.